In MainActivity's notification permission flow, the local variable holding the explanation dialog is called a "fragment" even though listeners such as setOnDismissListener are attached to it directly, the way one would on a plain dialog. The name misleads readers and should describe what the object is.

When the notification permission result comes in, MainActivity resets isExplanationNotificationDialogAccepted to false. It then calls AppUtils.showExplanationNotificationDialog(this, this) and keeps the result in explanationNotificationDialogFragment. Dismiss and cancel listeners go straight onto that value, and the cancel listener treats cancel as acceptance. The code calls setOnDismissListener and setOnCancelListener on it directly, so it probably is a Dialog and not a DialogFragment. The "Fragment" suffix suggests the wrong lifecycle and API, and someone later might reach for fragment methods or worry about fragment-manager state that does not apply here.

I'm renaming only this local to explanationNotificationDialog. It is the smallest fix and changes no behaviour. Renaming the AppUtils function or changing what it returns would spread into other code for no real gain. The name appears only at its declaration and in the two listener calls inside this block, so those are the only places to update. It is a pure rename, so no new test is needed. Existing tests for the dismiss-versus-accept handling should still pass unchanged.